Row highlighting in StudyCarStageAdapter, and the other shape-styled views across the app, are driven through the shape builder by a mix of inconsistent method names. These include solidColor, setSolidColor, gradientStartColor and single-letter calls like C, D, u, s and e. The shape library's method names have changed, so these calls need to match what it provides now. Selected and unselected rows must keep their colours.

Right now StudyCarStageAdapter recolours rootLayout through shapeBuilder?.solidColor(...)?.into(...). It uses #ECE7FF for the row at selectedPosition and #ffffff for every other row, and it also sets the title colour and weight. Both branches restyle the row on purpose, because recycled holders keep the old look. That behaviour has to stay as it is. The trouble is only the builder call. Elsewhere the same builder is reached through solidColor, setSolidColor, C/D/e and u/s. I'm aligning everything on the builder's setShape-prefixed names: setShapeSolidColor, setShapeStrokeColor, setShapeGradientStartColor and setShapeGradientEndColor, with into for applying.

This is a rename only. Colours, conditions and the null-safe chaining stay exactly the same. The other call sites need the same treatment. These include the VIP adapters, the payment and exam dialogs in DialogHelper, SbjMenuItemAdapter, SubjectOneListAdapter and VipProgrammeActivity's tabs, plus probably more files. Any old name I miss will fail to compile, so the build is the main check. A test should confirm that the selected and unselected rows still show their original fills after scrolling and recycling.